The location screen no longer builds against the rest of the app. Its permission check and action-bar setup call unclear short names instead of the standard AndroidX methods. It also reads the current location and today's sun times through accessors that the location and sun-time classes do not appear to provide in the form the rest of the app now uses. The screen should compile again and behave as before: check the coarse-location permission, show the Up arrow, and show location details and sunrise/sunset only when they are valid.

Today hasCoarseLocationPermission goes through androidx.core.content.a_2.a, and onCreate enables the home button with actionBar.u(true). Neither name is clear, and neither matches the standard AndroidX API. updateLocationViews uses loc.isUsable(), loc.coords and sunTimes.hasTimes(). Elsewhere in the app the same types are used through WrappedLocation.isValid(), WrappedLocation.location and SunTimes.isValid(). ChartActivity already uses that shape, the widget provider is moving to it, and ChartActivity is moving its action-bar calls to the named AppCompat methods. So the fix is to make this activity speak the same vocabulary: ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled, and the isValid/location pair. I won't add new wrappers or adapters around the old names. Other callers are dropping those names too, and a shim would only keep the confusion alive.

The logic has to stay the same. The mode != 3 guard remains. Sun times are still computed for a fresh GregorianCalendar, and sunrise and sunset are shown only when the result is valid. One thing still needs a look: hasTimes may have meant "both times present" while isValid could be looser or stricter. If SunTimes.isValid can be true with a null sunrise, formatTime would break. A test should confirm three things. The permission method returns true only for PERMISSION_GRANTED. The Up arrow is enabled when an action bar exists. Sunrise and sunset labels are filled only for a valid location with valid sun times.